Paging through my work list has two problems. When a later page fails to load, the whole list is replaced by the empty view, and the footer stays stuck showing "loading". When a page of several items arrives, only one insertion is announced to the adapter. Failed page loads should leave the list intact and allow a retry, and every appended item should show up correctly.

On success with loadMode other than 1, the code takes templates.size() - 1 and calls notifyItemInserted for that single position. A page of several items (tmpRes) is appended, though, so the adapter hears about only the last row, and the ones before it are not animated or bound correctly. I want the start to be templates.size() - tmpRes.size() and to call notifyItemRangeInserted with tmpRes.size(). Swapping to notifyDataSetChanged would also work, but it throws away the animation and rebinds everything. This assumes tmpRes has already been added to templates at this point, which I should confirm.

On failure, the handler currently calls showList() and then showEmpty() no matter the mode. I want showEmpty only on the initial load (loadMode == 1). For a load-more failure, the footer text should go back to R.string.load_more. In both cases footerProgress is hidden and loadingMore is reset so a retry is possible.

A test should check that a failed second page keeps the existing rows, hides the footer progress, shows the load-more text and lets another fetch start. It should also check that a page of N items triggers a range insert at the right start position.